On the add-coverages review and confirm screen, when the reservation has no original coverages, none of the newly selected coverages show up as rows. The new coverages should still be listed with their cost for the whole rental. Also, a missing new-coverage charge in the bundle should not cause a failure while the screen is set up.

When the screen restores state from the bundle, it calls getCurrency() right after pulling the charges out. The comment there says getCurrency reads mNewCoverageCharge, so if that charge is absent from the bundle, the call probably fails. I'll call it only when mNewCoverageCharge is non-null and leave mCurrency untouched otherwise. Anything downstream that uses mCurrency should still get a look to confirm it copes with it staying unset.

When building the coverage list, each new coverage gets an ItemValues holding its name and getPriceForEntireRental() as the modified cost. Today that row is added only through checkAndUpdateComparedCoverageList, and that is skipped when mOriginalCoverageCharge has no coverage details, so the list comes back empty. I'll add the values directly in that case. Since there is nothing to compare against, the row carries no existing cost, and I'll update the stale comment to say so. A test should check that an empty original list yields one row per new coverage with the right names and costs. A second test should check that setup with a null new-coverage charge does not call getCurrency.